The client command handlers for the palette reload, palette regeneration, and block replacement subcommands each cast the command context's source to FabricClientCommandSource before sending feedback. The source is already that type, because the command tree is built through ClientCommandManager, so the cast is redundant noise. It also keeps an import alive that exists only for that cast. I want these handlers cleaned up so they send feedback straight from the source with no casts and no unused import. Behavior and message text should stay exactly the same, and the code should read more clearly.

Every handler in this command class is registered under ClientCommandManager.literal nodes. The feedback calls in the reload, regeneratepalette, replace clear, and replace from/to handlers all cast context.getSource() to FabricClientCommandSource and then call sendFeedback. Those handlers send "Palette reloaded from disk.", "Forcing palette regeneration...", "Cleared all block replacements.", and the "Future structures will generate ..." line. The builders produced by ClientCommandManager are probably already typed with FabricClientCommandSource as the source parameter, so getSource() returns that type and the cast adds nothing. The same kind of redundant cast turns up elsewhere in the project: the button assignments in PixelArtScreen and the entity creation in GifAnimator are getting the same treatment. So I am treating this as one sweep to remove unnecessary casts, not a one-off fix.

The fix is to call sendFeedback directly on context.getSource() and delete the FabricClientCommandSource import, since nothing else in this file uses it. I could instead keep the cast and only tidy the formatting, or pull the source into a typed local variable. But if the generic type already flows through, both options leave dead weight. Relying on the builder's type parameter means the compiler catches any future mismatch, which a cast would hide and only surface at runtime. I need to confirm that every subcommand hangs off the ClientCommandManager tree and not a plain Brigadier builder with a different source type. The "from" and "to" argument nodes should get a look too. If any node were typed differently, the call would stop compiling, which is at least a loud failure and not a silent one.

Nothing about the logic changes. PaletteCacheManager.load() still runs before feedback, the regenerate scan still runs on its own thread after the message, and the replacement map is updated the same way. There isn't much to test beyond the build itself. A quick check should confirm that each subcommand still prints its message unchanged and returns 1.